When a web page inside the shopping web view asks the app to pay for an order through the payCenter bridge call, and the server refuses (for example because the order is already paid), the page is never told. It waits forever for its payCenter callback and gives the user no feedback. The page should get a callback saying the payment failed whenever the payment request errors or returns no payment.

Today ShoppingWebActivity hands payCenter requests to mPayRequest.requestPayment. On success, onResult casts the data to a Payment and passes it straight to PaymentLauncher.launchPaymentWithOrder. onMessage, the error path, is empty, so a refusal from the server is dropped silently and the page's cb_payCenter callback never fires. onResult can probably also arrive with a null payment, and that null would reach the launcher unchecked. The fix is to send the page a failed answer on both paths. I'll call webHelper.callJavascript with "_wd_callback" and buildCallbackArgs("cb_payCenter", false, null), which goes through the same callback mechanism the page already listens on. In onResult I'll return early when payment is null, so the launcher is never given one. I don't want a new error channel or a toast, because the page owns the UI and only needs the callback.

The test should use the shop fixture to sign in, add an address, fill the cart, check out and mark the order paid. Then it opens a detail page, takes the JavascriptNative bridge from the shadow web view and invokes payCenter with that order's id and sn. It waits until the last evaluated JavaScript mentions cb_payCenter, parses the JSON passed to _wd_callback, and asserts that args.succeed is "false". That covers the refused-payment path end to end.